The editor screen reached from the main menu's drawer has a tile ad slot, but it never receives an ad from the ad server: it shows no served tile, and tapping it does not open the tile's page. The main menu's tile and the recent-photos tile cell already work. The editor's tile should work the same way, with the same gating, and a test should cover it.

Today SlidingContent.onResume only initialises the ad manager and records the activity state, so nothing fetches tile ads for the editor. Its tile views, SlidingContent.tileTextView and SlidingContent.tileImageView, are never filled with a served ad. There is also nothing to handle a tap on the tile layout. The main menu already gates tile ads on AppConstants.tile_status being "1" and on tileads_start_day being set, not "NA", and at most EngineIO.getDiffInDays(). I mirror those same checks in the editor instead of inventing a different rule, so both screens show ads under the same conditions. TilesView is a shared instance. I point it at this context, call startTiles with the Config values only when TilesView.URL_MAIN_LINK is still null (probably startTiles sets it, and I don't want to restart an already-started feed), and then call getAds. For the click, served HTML opens in TileWebView. Without HTML, a served URL opens, falling back to MORE_URL, and any exception falls back to MORE_APPS_SECURE.

The test opens SlidingContent through the main menu's drawer with Item.GALLERY. It waits until the tile text reads "Tile app" and the image is green. It then clicks R.id.tile_layout and asserts that the page opened is "<h1>Tile app</h1>". That pins down both the fetch and the click path. I also update the class doc to mention the editor's tile.